Page-section model types and section types are spread across the app as bare integers: 1 and 2 for the column fragments' layout, and 1, 2, 3, 4, 5, 8, 9 and 10 for the section request and cache logic. Readers must guess what each number means, and a typo would silently change layout or caching. Each value should be named in one shared place, and every use should refer to that name, without changing behaviour.

Right now NColumnsFragment defaults modelType to 1, reads "modelType" from its arguments with a fallback of 1, and when modelType is 2 keeps the column count while adding 7dp side padding and 6dp gaps. Otherwise it uses one column with 5dp row gaps. The same 1 and 2 appear in GuidePearlsFragment and FranchiserPromotionsFragment when they pick the N-column fragment. They also appear in the subclasses' getHolderType and setGridView. DataProvider separately compares a section type against 10 to build local sections, and against 1, 2, 3, 8, 9 and 4 to decide caching. Nothing ties these numbers together, so the meaning lives only in comments.

I'll give PageSectionInfo two nested groups of int constants. SectionModelType will hold Normal and WaterFall. SectionType will hold ShoppingGuide, FranchiserPromos, Topic, Exposure, MallWare, ScanNews, ScanRank and AntifakeRank. Then I'll replace each literal with its name. I'm keeping plain ints rather than an enum because the values go through Bundle.putInt/getInt and the request map, and the cache key "PageSection@…@" + type must stay byte-identical or existing cache rows are lost. So each constant must equal the literal it replaces exactly. The existing comments still describe behaviour correctly. A test should check each constant's numeric value, confirm that the default modelType is still 1, and confirm that the cache keys for types 1, 2, 3, 8, 9 and 4 are unchanged. Any other files still using these literals probably need the same treatment.